SoundManager carries dead weight. Its static initializer builds a local id array that is never read and constructs a throwaway instance. The exception handler builds a message string and discards it. The playback methods call their repeat count by the meaningless name n2. Clean this up so the class is easier to read, with no change to how sounds load or play.

In the static block, a local int array of ids is declared and then ignored. The cache is sized from SoundManager.soundIds, not from that local. The bare new SoundManager() keeps no reference. The only thing it could matter for is a side effect of the constructor, and that constructor still needs a quick look before I drop the call. In the catch branch, a StringBuffer concatenates the exception's message and toString, and the result is dropped. ex.printStackTrace() already reports the error, so that line can go with no change in output. None of these touch the sounds array or index.

playSoundLooped and startSound take a second int that ends up in Sound.play as a repeat count. I'm renaming it to loops and updating the comment so "plays the sound loops times" reads correctly. Behaviour stays identical: the enabled check, the state != 0 guard, and the missing upper bound check on n in playSoundLooped all remain. A test only needs to confirm that class initialization still fills one slot per soundIds entry, and that playSoundLooped forwards the count unchanged.